Across the activities (room detail, my room, my devices, my scenes, my linkages and others), `sweetDialog` is called with bare numbers as the dialog type: `1` for error messages and `5` for loading or "command running" spinners. Nothing at the call site says what the number means. A reader has to look up the dialog library to tell an error popup from a progress spinner, and a wrong digit would still compile. Each call should state its dialog kind by name so the code reads clearly. What users see on screen must stay exactly the same.

In RoomDetilActivity every network helper ends the same way. `getDeviceList`, `getMyScene`, `Control`, `ControlAll` and several of the later request methods call `sweetDialog(msg, 1, true)` when the server's code is not a success. Their `onError` callbacks call `sweetDialog("请求失败，请检查网络", 1, true)`. The loading points (`getMyScene`, `Control`, `ControlAll`) open a non-cancelable dialog with `sweetDialog(text, 5, false)`. The same pattern repeats in MyRoomActivity, MyDeviceActivity, MySceneActivity and MyLinkActivity, and probably in more activities. The second argument is a magic number that goes straight through to the SweetAlertDialog type, and only someone who knows that library's numbering can read it.

The fix is to use the type constants the dialog library already exposes: `SweetAlertDialog.ERROR_TYPE` where `1` is passed and `SweetAlertDialog.PROGRESS_TYPE` where `5` is passed. Each activity needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. Before I switch anything, I will confirm in the library that `ERROR_TYPE` really is 1 and `PROGRESS_TYPE` really is 5. The whole point is that nothing changes at runtime. If the values differed, a loading spinner would suddenly turn into an error icon, or the other way round. I read `1` as error because it is always paired with a failure message and `true`. I read `5` as progress because it always goes with "加载数据中..." or "命令执行中" and `false`. That pairing matches the usual SweetAlertDialog numbering, but the library source is the authority.

I considered other routes. I could declare private constants in BaseActivity, or add wrapper methods such as an "error" helper and a "loading" helper. I could also change `sweetDialog` to take an enum. Each of these adds a second vocabulary on top of the library's own, or forces a signature change on every subclass. Referring to the library's existing constants keeps `sweetDialog`'s `int` parameter untouched. The edit is mechanical, and it uses names that match the library's documentation.

The edit is purely textual, so the edge cases are about completeness and not about logic. I have to catch every literal, including ones spread across several lines or written with a different message variable such as `vo`, `_vo` or `responseVo`. I also have to leave the third argument (cancelable) alone. If some call site passes a number other than 1 or 5, I need to map it to the matching constant, not force it into one of these two. A search for `sweetDialog(` with a numeric second argument across the project should come back empty afterwards. The other activities that call `sweetDialog` need the same treatment, or the codebase ends up half-named. BaseActivity's own internal uses are worth a look too.

I am deliberately not touching the surrounding flow. That covers where `closeDialog` is or isn't called, the `mRefreshLayout.refreshComplete()` calls, and the Handler-based refresh after `Control`. Mixing behaviour changes into a readability pass would make it harder to check.

For verification, the project must compile with the new imports. A quick manual pass should show the same visuals as before: an error dialog on a failed request or a non-10000 code, and a spinner while loading a room's scenes or running a device command. If there is a unit-level hook, the most useful check is that `SweetAlertDialog.ERROR_TYPE == 1` and `SweetAlertDialog.PROGRESS_TYPE == 5`. That check guards the assumption this change rests on.